In SpecialColumnFragment, the parameter of loadData carries the odd name refresh2, which hides what it means: whether this call starts a fresh load (clearing the list) or fetches the next page. Giving it a plain, descriptive name makes the paging logic easier to read and maintain.

Right now loadData takes a boolean named refresh2 and uses it in two places inside its callbacks. In onFailure, when refresh2 is false and pageIndex is above 1, pageIndex is decremented to undo the page advance. In the success path, when refresh2 is true, materials is cleared before the new items from infoList are added. The trailing "2" carries no meaning that I can see, so a reader has to work out that it simply marks a refresh versus a load-more.

I'm renaming the parameter to refresh and updating both uses inside the anonymous callback. Because the parameter is final and captured by that callback, both references have to change together, or the code stops compiling. This is a pure rename: the conditions and the pageIndex bounds stay exactly as they are, and callers pass the argument by position, so they need no change. I should still check that no field or local named refresh in the callback's scope would shadow the parameter or be shadowed by it. No new test is needed beyond confirming that the refresh and load-more paths behave as before.